The phone-binding model, like several other network models in the app, does not build. Its three requests (bind phone, check whether a phone is bound, get a verification code) chain calls with unclear one-letter names that the reactive stream type does not offer. It also imports the activity base class from the older RxLifecycle 2 package. The models need to compile against the RxLifecycle 3 stack so these requests work again, with scheduling and lifecycle handling unchanged.

Each method in PhoneBindModel takes the observable from apiService and calls `.a(RxUtil.rxSchedulerHelper(activity))` and then `.f(subscriber)`. The intent is clear: apply the shared scheduler/lifecycle transformer, then hand results to the Common4Subscriber. But these names are not part of the Observable API, so the file cannot compile. The import of RxAppCompatActivity also points at the rxlifecycle2 package. The fix is to use the real operators: `compose` for the transformer and `subscribeWith` for the subscriber, and to import RxAppCompatActivity from rxlifecycle3. I use `subscribeWith` rather than plain `subscribe` because it keeps the subscriber-passing shape and returns the subscriber. The returned value is discarded, which the existing @SuppressLint("CheckResult") already covers. RxUtil.rxSchedulerHelper probably needs a look to confirm it accepts the rxlifecycle3 activity type.

The argument shapes stay as they are. getIsPhoneBinded still takes a plain String, while the other two take a RequestBody that the caller builds, with no checks here. The same repair has to go into BindAliModel, PhoneNumModel, AccountModel, UserInfoModel and VideoModel. In VideoModel, getVideoList is currently empty and should issue getVideoSmallList the same way. A test should pin down that each method subscribes exactly once through the transformer, and that the subscriber receives the emitted bean or error.